The conference client doesn't cleanly support the wider client API that the rest of the SDK now expects. Its stream controller accessor hands back the render factory. Renderers get their factory through the signaling-channel accessor. Common call-level operations are missing from the client itself: publishing, subscribing by stream id, signaling requests, stream attribute updates, log level, audio processing toggles, beauty, video, screen sharing, speaker routing and stopping capture. Identity and region queries are missing too. I want the client to expose all of these directly, with each accessor returning the right object, so that callers and renderers stop relying on mismatched accessors.

Right now `MoziClient` keeps a `streamProvider` field typed as `StreamProvider` and returns it from `getStreamController()`. `McsRenderProxy` and `McsRenderImpl`, however, treat the client's render factory as something they fetch through `getSignalingChannel()`, and they call `createPreviewRenderer`, `createRenderer` and `getFrameQueue` on it. So the field is really the render factory, but it is published under the stream controller accessor, while renderers go through a signaling accessor. I'm retyping the field as `RenderFactory` and exposing it through its own `getRenderFactory()`. Both renderers then switch to that accessor. `getStreamController()` returns `streamManager` instead, which I expect implements `StreamProvider`. I still need to confirm that against the class.

A few signatures shift with the interface. `MoziConferenceClient` now declares `getMediaControl()` as returning `CaptureControl` and `getStreamApi()` as returning `StreamManager`, so the overrides follow. The same goes for the `MCS.initialiseInternal` and `ConferenceOptions.createDefault` names, and for logging through `LogBuilder.log` with a `StringBuilder` prefix in place of `PrefixLog`. I'll still need to check that nothing else references the old names.

The new methods are mostly thin delegations, and I'd rather route each one through an existing piece than add state. `publish()` asks the publish controller for a camera offer with audio and video. `request` wraps `conferenceClient.sendMessage` and maps the OWT error into an `ApiError` through `CallbackUtil`. `updateStreamAttribute` sends the attribute text as a stream message. Audio processing toggles go to the audio processor, and speaker routing goes to `AudioDeviceManager` as a preferred `AudioType`. `stopCapture` turns capture off on `mediaControl`. `setLogLevel` maps the level to a `Logging.Severity` by position. `getVideoProcessor()` is created lazily, because it looks capturers up among the client's components. Building it in the constructor could happen before those components exist.

Identity needs care. The voice activity detector matches stream identities against the local peer id. So `getDisplayName()` returns the session id, as `getClientId()` does, and not some user-facing name. `getDeviceId()` comes from `MoziConfUtils`. `getRegion()` reads the "region" parameter of the access info. It has to tolerate both `accessInfo` and its `params` being null, because before connect there is nothing to read. `getNetworkMonitor()` just returns the process-wide instance.

There are edge cases around missing pieces. `subscribe(streamId, callback)` looks the stream up first. If the stream is unknown, it dispatches a failure naming the id and returns, and it never reaches the subscription controller. It subscribes with a default `SubscribeOption`. The beauty, video and screen-sharing setters fetch `AbstractCameraCapture` or `ScreenCapture` from the components and do nothing when that component is absent. A client without video should simply ignore these calls. The video and screen toggles go through the component's generic `setEnabled2`, so they hold the fetched component only as a `MoziComponent`.

Tests should pin down several things. `getStreamController()` returns the stream manager and `getRenderFactory()` returns the factory. Repeated `getVideoProcessor()` calls yield the same instance. `getRegion()` is null before connect and picks up the parameter afterwards. Subscribing to an unknown id fails through the callback without touching the controller. `request` maps a send failure to an `ApiError` with the OWT code and message. The capture setters are no-ops when their component is missing. A renderer built from a client should get its frame queue from the render factory.